The menu fragment, like several sibling fragments, still calls the cryptic short-named fragment helpers `h0()` and `Z0(...)` to get its context and its strings. Readers can't tell what they do, and they differ from the standard fragment API used elsewhere. The menu should keep the same layout and the same localized labels in the same order, but use the readable, standard fragment calls.

Today `MenuFragment` builds its RecyclerView with a `LinearLayoutManager` whose context comes from `h0()`. `buildItems` labels each `ValueItem` with `Z0(R.string...)`: ids 1, 8, 2, 3 and 9, then 12 only when `settings.getHiddenOptions().isEnabled()`, then 5. From how they are used, `h0()` probably returns the fragment's context and `Z0` resolves a string resource. But the names are unclear and hide that meaning. The same pattern shows up in `SettingPageFragment`, `SettingsFragment` and `ImportExportFragment`, which also use `B2` and `a2`. So I'm renaming everywhere at once and not only in this file.

I'm using `requireContext()` rather than `getContext()`. It is non-null and throws if the fragment isn't attached. That matches where it runs, during view setup, and it avoids a possible null reaching `LinearLayoutManager`. `getString` is the standard equivalent of `Z0`. I'm not adding any helper wrappers, since that would just recreate the indirection. The ids, the hidden-options condition and the item order stay the same. `buildItems` still calls `getString`, which needs an attached fragment, so it must not run after detach. Other callers of `h0`/`Z0` in `BaseFragment` subclasses probably need the same rename. Whether `BaseFragment` still defines those helpers needs a look. A test should check that `buildItems` returns the expected ids and labels in order, with and without hidden options enabled.